The Home activity keeps its data binding in a public field called `binding2` and its view model in one called `viewModel3`. These names say nothing about what the fields hold. The trailing digits also hint that other numbered copies exist when none do. Several helper classes and the instrumentation tests reach into these fields directly, so the odd names spread across the codebase and make the code harder to read and review. Give both fields clear names that say they are Home's binding and Home's view model. Update every place that uses them, and leave behaviour unchanged.

Home extends BaseActivity with MainLayoutBinding and HomeViewModel. It still keeps two public fields of its own. In onCreate, `binding2` is set from `viewDataBinding`, and `createViewModel` builds and stores `viewModel3`. The comment in createViewModel says why the field exists: onCreate and the click handlers read it directly. Both fields are used heavily. onCreate uses them for the departments request, the user load, the toolbar, the bottom bar casts, wallet visibility, the two observers and the guide targets. The click handlers check `hasSession()` and set `tvTitle`.

The problem is only the naming. "binding2" and "viewModel3" are unclear, and the digits suggest siblings that don't exist. The fields are public and used from outside the activity, so the confusion reaches GuideListener, HomeNavigationListener, HomeCallback and the tests SplashHomeTest and BookingFormTest. I'm renaming them `homeBinding` and `homeViewModel`. Those names say what each field holds and which screen it belongs to.

I did consider a bigger cleanup. BaseActivity already exposes `viewDataBinding`, so I could drop both fields and read the base class members instead. That would widen the change a lot. The listeners and callbacks would need a different access path, and I would have to check whether the base class keeps a view model reference that is visible from outside and set at the same time. The createViewModel comment depends on the field being filled before onCreate reads it, and I don't want to change that timing in a rename. So the fields stay the same type, the same visibility and in the same places, and only the names change. I'll also rewrap the createViewModel comment to use the new name.

Beyond Home itself, every outside reference must be updated. GuideListener reads the view model and the wallet row when the tour is cancelled or finished. HomeNavigationListener toggles the title, toolbars, bottom bar and consultation button. HomeCallback rebuilds the departments list with the "all" entry (id -3) first and sets the user observable. The two test classes also assert on the fields. More files probably touch the fields too, such as fragments that reach through the activity, so before I finish I'll search the project for both old names. Data-binding layouts might refer to these names in expressions. Layout variables usually have their own names, but I'll still check the XML so nothing is left dangling at build time.

Edge cases are few because nothing changes at runtime. The ordering matters and must be kept. `homeViewModel` has to be set in createViewModel before onCreate reads `homeViewModel.store`, and `homeBinding` has to be set before the toolbar and bottom bar lookups. The fragile casts on the bottom bar's child views stay exactly as they are. The same goes for the guide-tour wallet visibility toggling and the 500 ms push-type runnable.

For tests, the existing instrumentation tests are the right guard once they use the new names. SplashHomeTest checks that the toolbar and bottom bar are visible, that the start destination is mainFragment, that the departments list has the -3 entry first, that the user call returns 401, and that there is no session. BookingFormTest opens the reserve tab and checks the free consultation title. If these still pass after the rename, behaviour is unchanged. The compiler will catch any reference I miss.